ApiService declares getGameList and getHomeInfo as returning an opaque l_2 type from package n.a rather than the standard RxJava Observable. Callers cannot chain ordinary RxJava operators on it or share code with the rest of the networking layer. These methods should return Observable<CommonBean>.

Right now ApiService's two Retrofit endpoints, api/gameList and api/homeInfo, both take a RequestBean body and return l_2<CommonBean>, imported from n.a. That name tells a reader nothing. Other code around it is moving to io.reactivex types. MainActivity is switching to Observable, Schedulers and AndroidSchedulers. The CoreApi interface in CoreNetWork already declares Observable<CommonBean>, and ResponseTransformer is written as an io.reactivex Function over CommonBean. Keeping l_2 here would leave this interface unable to plug into that transformer or into plain Observer subscribers.

The fix is small. I replace the n.a.l_2 import with io.reactivex.Observable and change both return types. The annotations, paths and parameters stay exactly as they are. Retrofit still needs an RxJava2 call adapter registered where the service is built, and ServiceCreator probably handles that, but I should check it. Every caller of getGameList and getHomeInfo also needs a look so it subscribes with io.reactivex types. A test should confirm that both methods yield a CommonBean through an Observable.